The photo viewer's binding class does not work with the real data binding library. It calls and overrides methods under short, unclear names (i, l, b, c, e, j) that do not match ViewDataBinding's API. It never provides invalidateAll or setVariable. Its close, share and delete handlers push into view-model fields and an error reporter that the rest of the app no longer uses. The class should build and behave as a normal generated binding: taps on close, share and delete still reach the view model, and failures still get reported instead of crashing.

Right now PhotoViewBinding builds its bindings array through ViewDataBinding.i with 8 slots and the view id map. It schedules rebinds with l(), raises property changes with b(2), and overrides c(), e() and j(...) as its execute, pending-check and field-change hooks. In the click handler, a non-null vm gets Boolean.TRUE pushed through closeClick.i, shareClick.i or deleteClick.i inside a try/catch. Any exception goes to Application.Companion.errorReporter().report. None of these names line up with the androidx ViewDataBinding API, so the class cannot subclass it properly.

The fix is to use the library's names directly. The bindings come from mapBindings(bindingComponent, root, 8, null, viewIdMap). Null goes in the includes slot because this layout has no included layouts, and the slot count stays at 8. l() becomes requestRebind(), b(2) becomes notifyPropertyChanged(2), and the overrides become executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are: dirty flags are read and cleared under the lock, hasPendingBindings checks dirtyFlags != 0, and onFieldChange returns false.

ViewDataBinding also declares invalidateAll and setVariable as abstract, so the class must implement both. invalidateAll should do what the existing invalidation path does: set dirtyFlags to 0x2L under the lock, then requestRebind, so the first full pass runs again. setVariable returns false for now. I still need to check whether anything sets the view model through setVariable rather than through the typed setter, because with false that path would do nothing. I could try bridging the old short names to the new ones with thin wrapper methods. That would keep two vocabularies alive and still leave the abstract methods unimplemented, so I'm renaming outright instead.

For the click handlers, the payload stays Boolean.TRUE, sent with setValue on closeEvent, shareEvent and deleteEvent. I need to confirm the view model really exposes those three fields under those names. The catch blocks switch to Application.Companion.getFirebaseCrashlytics().recordException(e), so a failing tap is still recorded rather than thrown. setValue has to run on the main thread. That's fine for click callbacks, but it's one reason the try/catch stays. The null check on vm stays too, so a tap before the view model is set does nothing.

The same rename is needed in the other binding classes I know of: InfoButtonBinding, ImageClickBinding and CameraFragmentBinding. Each needs the mapBindings call, the new hook names and the two new overrides. ImageClickBinding's handler also targets a renamed view-model field, and CameraFragmentBinding's view fields get renamed. Any hand-written callers of the old short names need a search. A test should inflate the layout, set a view model, and tap close, share and delete, checking that each event gets TRUE. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that an exception from setValue is recorded and not propagated.